The test that opens the 我的 (account) tab only checks that its entry rows lead to their screens. Nothing checks the total account amount shown on that tab. That figure comes from the user/totalAccount data. The test should confirm the tab displays the correct total after loading, so a regression in that figure gets caught.

Right now the test waits for TabActivity to start and taps bottom_account. It then walks through rl_user_info, my_card_manager, toolbar_left and my_collect, checking that each opens the expected activity. It never reads the amount the account tab shows, so a broken or missing total would pass unnoticed.

I want to assert on text_account_amount right after the tab switch. The total probably loads asynchronously from user/totalAccount, so I first call AppStart.settle with a short two-second window, the same helper used earlier with six seconds. Then I compare the TextView's text to "356.80". That value presumably matches the sum the stubbed backend returns for this test user; I still need to confirm against the fixture. Comparing the exact string also pins down the two-decimal formatting. I place the check before the navigation loop so that leaving and returning to the tab can't disturb it. No production code needs changing.